The grid-image loading coroutine class, like several other coroutine classes in the project, does not compile cleanly. It implements the raw Function2, and the cast of create's result in invoke is probably rejected. It should compile without raw-type warnings or cast errors, and behave the same at run time.

Today GridImagesLoadCoroutine implements raw Function2. Its invoke casts the result of create, given the scope and the completion, straight to GridImagesLoadCoroutine, then calls invokeSuspend with Unit.INSTANCE. The class extends SuspendLambda. If create's declared return type is a Continuation parameterized with something other than what SuspendLambda fixes, the compiler can probably prove the direct cast inconvertible and reject it. The raw interface also draws raw-type warnings. The same pattern is in the panel, picker, sticker and cutout coroutine classes, so they all get the same fix.

I will parameterize the interface as Function2<Object, Object, Object>. This matches invoke's Object parameters and return, so the override stays valid. I will also cast create's result through Object before the class cast, which turns it into a checked downcast the compiler accepts. Changing create's signature is the other option, but it would ripple into the overrides. The objects at run time are the same, so behaviour does not change. A build of these classes without errors is the check.